In the seller entry view model, the qualification submit step builds the object sent to the server in a local named `temp`. That name hides its role next to `qualInfo` and `list`. Rename it so the code reads clearly, with no change in behaviour.

Right now the method takes `qualInfo` when present or a fresh `QualInfo()` otherwise, and holds it in `temp`. It sets `qual` to 20 and attaches `list`, which is the existing `qualList` or a new mutable list. Later it calls either `addQualList(list)` or `updateQualInfo(temp)`, depending on whether `qualInfo` was null. The comment about reusing the qualId 2 entry notes that `temp` can be the cached `qualInfo` itself, mutated in place. A name like `temp` suggests a throwaway copy, and that misleads the reader.

I'm renaming it to `qualToSubmit`, since it is the object handed to the update call. I'm keeping the aliasing exactly as it is: no copying and no restructuring, so the only change is readability. The local is used in three places: the `qual` assignment, the `qualList` assignment, and the `updateQualInfo` argument. All three must change together or it won't compile. Nothing outside this method refers to the local. There is no new behaviour for a test to pin down, so a clean build is the check.